OpenApiGenerator and BeanGenerator each walk the project package under the class output folder on their own, one reading class files and the other turning paths into class names. The two generators should share one way of indexing the project's compiled classes so they cannot drift apart.

Right now OpenApiGenerator.main walks output.resolve(BeanGenerator.PROJECT_PACKAGE), filters paths ending in ".class", and feeds each stream straight into the Jandex Indexer. BeanGenerator.main does the same walk differently. It relativizes each path, strips ".class", swaps File.separatorChar for dots, and appends the result to the BEANS names. It then loads everything through the class loader. That separator handling and loader lookup is fragile, and it duplicates logic. I'll move the file-stream loop into a package-private static helper on BeanGenerator that takes the output Path and the Indexer. BeanGenerator keeps loading BEANS from its loader and then calls the helper. OpenApiGenerator just calls the helper, which lets it drop the InputStream, Iterator and Stream imports.

Reading files directly avoids depending on the class loader seeing the output folder. A test should check that the bean and OpenAPI output still covers every project class. While I'm cleaning up, the test harness duplicates the java-process launching in GeneratedMainTest and TestServer, so I'll fold that into one shared helper too.